In the article detail screen tests, the helper that fetches the next started activity takes an activity argument it never uses. It always reads the next started intent from the application shadow. Every call site passes the current activity anyway, which suggests the lookup is scoped to that screen when it is not. A parenthesised comment in the sort test also reads oddly. Tidy this so the helper's signature and call sites honestly reflect what it checks. The point is that readers of these tests are not misled about which starts are being inspected.

The test class has a static helper, `started(Activity activity)`. It returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The `activity` parameter is never read. The lookup goes through the application shadow, so it returns the next intent started anywhere in the app. That can be from the detail activity, from a fragment page inside it, or from another activity such as the `TabMainActivity` built in the concern test. Every call site still writes `started(activity)`. A reader reasonably assumes the intent is pulled from that particular activity's shadow, and that is false.

I could make the parameter meaningful by switching to `shadowOf(activity).getNextStartedActivity()`. I am not choosing that. Some taps come from views inside fragment pages, for example the attention-author button on the `ComicDetailFragment` page. The start could also route through a context other than the activity. Changing where the intent is read could change which intents the assertions see. This cleanup should not shift test behaviour. So I keep the application-level lookup and drop the unused parameter, and I add a short doc comment saying it returns the next activity the screens started. The plural is deliberate: it is app-wide.

Every call site then becomes `started()`. These are the read-state tap, the chapter-row tap, the continue-reading tap, both login redirects (concern article and attention author), and the download picker. The return type stays `Intent`, so the assertions on extras like `extra_article_id`, `extra_chapter_pay_hint` and `extra_series_id`, and on component class names, do not change. The helper is static and probably only used in this class. I should still search the project for other callers before changing the signature. Any caller elsewhere would stop compiling, and that would need fixing at the same time.

One edge case is worth keeping in mind. `getNextStartedActivity` consumes from a queue shared across the application. In the concern test, a home activity is set up before the detail activity opens. If it ever starts something, the first `started()` would see that intent instead. This is true today as well, since the parameter was ignored. The new name and comment make that behaviour easier to see, not different.

While here, I drop the parentheses around the comment in the chapter-sort test. It then reads like the other inline comments in the file. No new test is needed because this is a pure refactor of test code. The check is that the existing tests compile and keep their current assertions on started intents. Those are the article ids for first-read and continue-read, the pay hint on tapped chapters, the login redirects, and the download picker's series id and name.